On the student conduct points screen, pulling down to refresh either list (the detail list or the summary list) hangs when the server can't be reached. The fetch fails quietly, the pull-to-refresh header never resets, and the user gets no sign that anything went wrong. When a refresh fails, the list should end its refresh state and return to its normal "pull to refresh" header. The user should also see the app's standard load-error toast, so they know to try again instead of waiting on a spinner that never stops.

In the collect fragment, `freshen(what)` fetches on a background thread and posts the result to `handler` as message `what`. When `AppException` is thrown it only prints the stack trace and sends nothing. The pull-to-refresh listener schedules `freshen(4)` through a `Timer` after 1s. Case 4 is the only place that calls `lv.onRefreshComplete()`, so a failed fetch leaves the header stuck in its refreshing state. The `Timer` is also never cancelled, which probably leaves its thread running after every pull.

I want the catch block to send a failure message, -1, which cannot collide with the existing success codes. The handler will treat -1 as failure: call `lv.onRefreshComplete()` and show `R.string.load_error` through `UIHelper.ToastMessage`, the app's usual error path. I prefer this over sending the normal `what` with empty data, because the success cases would then try to render a null list. A separate case keeps failure handling in one place. The -1 case ends the indicator even when the failed fetch was the first load rather than a pull, and I believe calling `onRefreshComplete` with no refresh in progress is harmless, though I still need to check. Inside the `TimerTask` I'll cancel `tExit` once `freshen(4)` has run, which means the local variable has to become `final`. The comment on `freshen` and the one about what ends the indicator also need updating.

The detail fragment has the same flaw and needs the same fix. Its `getData` catch should send -1 as well. It should also clear `isFirstStart`, so the next fetch is handled as a refresh. Its refresh `Timer` should be cancelled in the same way. The test should wait until both lists have loaded, then stop the server and simulate a pull on each list with touch events. It should then assert that the load-error toast appears and that the header text returns to "下拉可以刷新".